Some parameter and local names in FileUtils mislead readers. The zip helper calls the parent directory path "entityName", and readLines calls its input stream "utplits" and its result list "java_lines", even though nothing about it is Java-specific. Rename these so the code says what it does, as part of a wider naming cleanup across the SDK. No behaviour should change.

In addFileToZip, the third argument is the path of the containing directory. The method prefixes it to file.getName(), adding a slash only when the trimmed value is non-empty, and then re-encodes the result for the entry name. Calling it entityName hides that role, so parentName fits better, and it probably matches how the recursive calls pass the current entry path down. In readLines, the stream parameter utplits has no clear meaning, and java_lines suggests a Java-specific list. Here they become input and lines. The other classes get the same kind of renaming: TAG, keys, pinnedTrustManager, uid/deviceId.

These are pure renames of parameters and locals, so callers are unaffected and the public signature of readLines keeps the same types. I need to replace every use in each method body: the concatenation and the trim check in addFileToZip, the InputStreamReader constructor, the add call, and the return in readLines. I also need to check that no new name shadows a field. Existing tests of zipping and line reading should still pass unchanged. Trimming, skipping blank lines, and entry paths at the root versus nested directories stay as they are.